In the sports history detail screen, the branches for "自由跑" (free run) and "范围跑" (range run) use a local flag named `updatetype` to hold whether the mileage rule is met. The name suggests an update mode rather than a met/unmet state, which is confusing next to the other rule checks. Rename it in both branches so its purpose is clear, with no change in behaviour.

In both the free-run and range-run branches, a local var named `updatetype` starts at 0. It flips to 1 when the record's distance, taken from `mViewModel.sportUserRecord`, converted with toInt() and force-unwrapped, is at least `it.singleJourney`. That comparison sits inside a try/catch that swallows any exception, so a null or non-numeric distance leaves the value at 0. The value is then assigned to `mileageRule.stateTypeStr`. The comment in the free-run branch already says a failure leaves the mileage rule marked unmet (0), but the name `updatetype` reads like an update mode. I'll call it `mileageState` in both branches so it lines up with `mileageRule` and the comment.

This is a pure rename. It has to be applied consistently to the declaration, the assignment inside the if, and the write to `stateTypeStr` in each branch. The comparison, the swallowed exception and the 0 default all stay exactly as they are. I could pull the duplicated block into a shared helper, but that goes beyond a rename and risks changing behaviour. The variable is local to each branch, so nothing outside those branches is affected. No new test is needed. A check that mileage-rule states stay the same for distances below, equal to and above `singleJourney`, and for a missing distance, would confirm that nothing shifted.